The Compose screens resolve string resources through an opaque helper, `d_2.x0(currentComposer, …)`, imported from the `com.bumptech.glide` package. That ties the UI to an unrelated image-loading library and makes the code hard to read. The section title should resolve through the standard Compose resource lookup.

In `WeightedItemsSection`, the title passed to `StyledText` comes from `d_2.x0(currentComposer, Strings.sectionTitle)`. The helper lives under `com.bumptech.glide`, a package that has nothing to do with strings, and its name says nothing about what it does. It is probably a string lookup, since it takes a resource id and the current composer. Compose already provides `stringResource` for this. It reads the composition's resources itself, so the composer does not need to be passed in. I will use the fully qualified `androidx.compose.ui.res.stringResource` call, the same form used at the other call sites, and drop the glide import.

The same substitution happens across many files: dialogs, sheets, banners, event handlers and buttons. The shared helper can only go away once every caller has moved, and some files not listed here still need checking. After this change `currentComposer` may no longer be used in this file, so its import probably needs a look. A test should confirm that the section title still renders the `Strings.sectionTitle` text.